Moving from the amount screen to the concept screen in the QR payment flow is supposed to fade in and out, but it switches abruptly. This happens in both the dynamic and the non-dynamic path. The fade should actually play, for a smoother transition.

In ScanPeQrMontoFragment both branches open a transaction and ask for android.R.anim.fade_in and fade_out. In the dynamic branch the replace of frame_scanpay with ScanPeQrConceptoFragment comes before the animation call. In the non-dynamic branch the add, the hide of this fragment and addToBackStack all come before it. A FragmentTransaction only applies custom animations to operations queued after setCustomAnimations. So in both branches the call comes too late and the fade never plays.

The fix is to call setCustomAnimations first in each apply block, before replace or add and hide. Nothing else needs to change: the fragments swapped in, the hide-plus-back-stack behaviour that keeps the keypad digits, and the commit all stay the same. The non-dynamic path sets only enter and exit animations, so popping the back stack probably still has no animation. That is separate and worth a look. A test should check that the animations set on the transaction are attached to the add, hide and replace operations.